The configuration value object reads its menu and feature flags out of a parameter map. It does this with explicit booleanValue() calls on the Boolean wrappers, once for every flag. The same manual unwrapping appears in the card, currency and amount value objects. This boxing boilerplate makes the code noisy and trips style warnings about unnecessary unboxing. I want the flags and numeric values read through ordinary autoboxing, with behaviour left exactly as it is. The defaults when a key is absent must not change. Neither must the failures when a value is missing or has the wrong type.

Right now the constructor of ParametrosConfiguracionVO pulls each flag out of parametros as a Boolean. It checks for null and then assigns tmp.booleanValue() to a primitive field. Some flags are set to true before the null check: menuCuentas, menuTarjetas, menuActualizar, menuValores, menuSeguros and menuDepositos. Others get an explicit false in an else branch: transferenciasDestinosInternacionales, soporteTransferenciasInmediatas and brarotoRefiere. desactivarConsultaComisiones and desactivarConsultaBuzonNotificaciones are set to false first and then overwritten only when their key is present. desactivarHuella is assigned only when DISABLE_TOUCH_ID is non-null. The booleanValue() call adds nothing here. Java already unboxes a Boolean when it is assigned to a boolean.

What I need is purely a cleanup, so I will drop the explicit booleanValue() and assign the wrapper straight to the field. I am keeping every null check and every default exactly where it is. Those guards are what stop a NullPointerException during unboxing. I could fold each block into something like Boolean.TRUE.equals(...) or a small helper that takes a key and a default. That would shrink the code more, but it changes the shape of the constructor and mixes a refactor into what should be a mechanical edit. With that approach it is also easy to get the true and false defaults wrong, since they differ from flag to flag. I am going with the minimal swap.

The same pattern shows up elsewhere, so I am doing it consistently. In TarjetaVO, bloqueada is unwrapped with no null check at all. The comment there already says a missing BLOQUEADA key throws a NullPointerException and a String value throws a ClassCastException. Implicit unboxing keeps both of those, because the cast still runs first and the unboxing still dereferences the value. MonedaVO.setDecimales takes the Integer through auto-unboxing, so a missing DECIMALES key still fails there. In ImporteVO, stringToDouble returns a Double. It can return the double from parse(...).doubleValue() directly, with autoboxing producing the wrapper, and the fallback becomes 0.0. The two getters then unbox that result implicitly. stringToDouble never returns null on either path, so those getters cannot gain a new NullPointerException.

Edge cases are what make this safe or not. An implicit unbox of a null wrapper throws just as booleanValue() does. So the only real risk would be removing a guard, and I am not removing any. A value of the wrong type still fails at the cast, before any unboxing happens. Boolean.FALSE and Boolean.TRUE map to the same primitives as before.

Nothing else should need to change. Field types and public signatures stay the same, including stringToDouble still returning Double. Callers are unaffected. It would still be worth a quick look for other spots in the project that use the explicit unboxing style, so the codebase ends up uniform.

A test should pin down the defaults in ParametrosConfiguracionVO. An empty map should leave the menu flags true, and it should leave transferenciasDestinosInternacionales, soporteTransferenciasInmediatas, brarotoRefiere, desactivarConsultaComisiones and desactivarConsultaBuzonNotificaciones false. Explicit true and false values should pass through unchanged. For TarjetaVO, a missing BLOQUEADA key should still throw. For ImporteVO, an unparseable string should still yield 0 from both getters.